The detach handler in AttachStateDispatcher is harder to read than it should be. It copies the dispatcher's kind and target into local variables with generic names such as obj. In the StandardMenuPopup branch, the current tree observer sits in a variable named viewTreeObserver2. Readers have to trace those aliases to see what each branch casts and checks. I want the handler to read directly in terms of the dispatcher's own fields and to use descriptive local names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the sibling dispatcher classes.

Today onViewDetachedFromWindow copies this.kind into a local named kind and this.target into a local named obj, then switches on the copy. Each branch casts obj to its concrete type. Case 0 casts to CascadingMenuPopup, case 1 to StandardMenuPopup, and the default to EndIconLayout. In case 1 the popup's treeObserver is read into viewTreeObserver2. If it is non-null but not alive, the popup's observer is replaced with the detaching view's observer before the layout listener is removed. The branch then removes itself as an attach-state listener from the view.

The aliases add nothing. Both fields are only read, never written, inside this method, so switching on this.kind and casting this.target directly means exactly the same thing. The numbered name viewTreeObserver2 only existed so it would not clash with case 0's viewTreeObserver. I'll rename it treeObserver, which matches the field it snapshots. That name does not collide, because case 0 declares viewTreeObserver and case 1 declares treeObserver, even though both sit in the same switch scope.

I'm choosing simple renames and inlining over reshaping the branches, for example by extracting per-kind methods. Renames keep the review trivial and match what the sibling GlobalLayoutDispatcher and DispatchRunnable edits do. The non-null and isAlive checks, the order of observer swap then listener removal, and the self-removal at the end of each branch all stay as they are. Existing tests, if any, should keep passing unchanged. A useful test would cover the case 1 path with a dead observer and confirm that the popup's treeObserver is replaced by the view's before the layout listener is removed.